The download dialog has three problems. When the server sends no content length, the progress bar jumps to meaningless values instead of showing that work is ongoing. File handles and network streams stay open after a download finishes or fails, which leaks resources on repeated updates. The cancel/allow flag is read and written from different threads without guaranteed visibility, so a cancel may not stop the download.

In downloadFile, the InputStream and FileOutputStream are declared inside the try. The finally block can only reach conn, so it calls disconnect but never closes either stream. An exception in the read loop leaves the output file open. The fix is to hoist both streams out of the try as nulls and close each one in finally before disconnecting, with a null check because either may never have been opened. I close fos first so buffered output is released before the input side goes away. I'm keeping the existing finally structure rather than switching to try-with-resources, which would be a bigger rewrite and probably depends on the project's minimum API level. I should confirm that conn itself can't be null at the point disconnect is called. The progress callback computes cur / total, and total is -1 when the content length is unknown.

In the runnable posted to the handler, I switch the bar to indeterminate whenever total is zero or less, and back to determinate otherwise, so normal downloads keep their percentage. mCanDownload is set on the UI thread and polled by the download thread, so marking it volatile is enough for a simple boolean flag. It needs no lock. A test should check three things: with a missing content length, the bar stays indeterminate; with a known length, it stays determinate; and a stream that throws mid-read still gets both files closed.